When a Facebook login returns a token but the profile request yields no user, the login never reports completion, so the caller hangs waiting for channelLoginDone. Such a failed profile fetch should be reported as a failed login, status "-1", so callers can recover.

In SocialLoginChannel, the profile callback calls finishLogin with status "0" only when a user is present. When the user is null nothing happens, and the old comment admits that the login then never completes for the caller. The fix is an else branch that calls finishLogin for "facebook" with status "-1", the message "Profile request failed" and empty id, nick, avatar and token. Those fields are empty because there is no user to take them from. Sending a failure fits the existing finishLogin contract better than retrying or staying silent, since the caller already handles non-success statuses such as "2" for cancel.

To test it, I extend the cancel test in LoginTest. A RESULT_OK carrying EXTRA_TOKEN "stale" and EXTRA_EXPIRES of 1L is a token that is already expired, so no profile comes back, and the test asserts that the last channelLoginDone status is "-1". I rename the test so its name covers this case.